The methods on ProfileRepository have misleading names that don't match what they do. Creating a project is called fetchBaseProfile, getting project details is called fetchDetails, and adding or removing a favourite goes through fetchProfile and fetchProfileItem. Callers and tests read wrongly because of this. The methods should be named for the operations they perform.

Each ProfileRepository method just runs one ProjectService call: createProject, getProjectDetails, addFavourite, removeFavourite or getProjectsWithDetails. The names on top of those calls are misleading. fetchBaseProfile actually creates a project and returns a CreateProjectResponse. fetchProfile and fetchProfileItem add and remove favourites. fetchSummary lists projects. I'll rename them createProject, fetchProjectDetails, addFavourite, removeFavourite and fetchProjects so they match the service calls, which is less churn than changing the service side. The existing doc comments stay, since the fetchProjects one still holds: the name differs from the getProjectsWithDetails path.

This is a rename with no change in behaviour. Every caller has to follow, including presenters like CreateProjectPresenter and ProjectDetailsPresenter and the Robolectric tests. In this test, the project setup moves to createProject and the check on the saved favourite moves to fetchProjectDetails. Callers of fetchSummary, removeFavourite and the favourite-adding code outside the tests probably need updating too, and the compiler will point to them. The existing assertions, such as the saved item type being "4" with resource visualizer_liv1, should keep passing unchanged.